The re-record prompt ("是否重录？") that appears when cancel pauses a recording has no working way to keep the take: one button shows empty text and deletes the recording. Choosing 取消 should close the prompt, keep what was recorded, and let recording continue so that saving includes every part.

Right now the dialog builder in init() calls setNegativeButton with "取消", which only dismisses. Later it calls setPositiveButton with an empty label, and that handler runs mp3Recorder.del() before dismissing. The "重录" handler in between is probably also set as the negative button, which would replace the 取消 one. The result is a blank positive button that throws the take away, and nothing that keeps it. I'm moving "取消" onto the positive slot with its plain dismiss handler and dropping the empty-label delete handler entirely. Relabelling the blank button was another option, but a handler that deletes the take has no place behind a "cancel" choice.

Resuming after pause probably reads isRecording, isPause and currPosEan from the recording thread, so I'm marking those volatile in Mp3Recorder. The test should click cancel, check that positive reads 取消 and negative reads 重录, and then click 取消. It should continue with play and then save. It should then check that the .tmp file is gone and that the saved file is larger than the first part plus 6000 bytes.